The Firestore result listeners cast each QueryDocumentSnapshot to DocumentSnapshot before reading its id and data. A few spinner listeners also build a throwaway HashMap before assigning the document data. This clutter makes the loops harder to read. Behaviour should stay exactly as it is now.

In QueryCompleteListener's onComplete, the loop over task.getResult() takes each QueryDocumentSnapshot entry and casts it to DocumentSnapshot. It then calls getId() and getData() on the cast value to build a PropertyForm, which it adds to this.form.items. QueryDocumentSnapshot is already a DocumentSnapshot subclass, so the cast is an upcast and does nothing. Both methods are callable on entry directly. Once the cast is gone, the DocumentSnapshot import is unused and can come out too.

The same pattern appears in ItemsLoadListener, OfficeListLoadSuccessListener, ListingLoadListener, PropertyQueryCompleteListener and ListLoadSuccessListener. AptNameListener and SpinnerOptions allocate a new HashMap and then immediately overwrite it with rent.getData(), which leaves their HashMap import unused. I want to clean all of these together so the listeners stay consistent. Nothing about empty results, the success checks or item ordering changes. A test only needs to confirm that the items lists receive the same ids and data maps as before.